The OA home screen for a shop offers only the OA buttons. A manager who opens it from one of their shops cannot see that company's own pages from there: neither its home (details, phone, chat with the manager) nor its goods and services. They want those pages reachable right beside the OA buttons when a shop is known. When no shop is known, nothing extra should show.

Right now the activity reads shopItem from the intent, falling back to "extra:complain_data" when the first extra is empty. It titles the bar with the shop's name when there is one, or with oa_home otherwise. Every button's onClick opens whatever screen class its tag names. Nothing on this screen hosts a company page. The city fragments already do the work: CityCompanyDetailFragment reads a MyShopsBean from the "extra:shop_item" argument and loads the store detail. The goods-and-services fragment probably reads the same argument, which I still need to check.

So I mean to embed those fragments in this screen rather than start another activity. I'll add a company_pages area in the layout with a company_container, a home button and a services button. Both buttons' onClick point to one public method. It picks the detail fragment when the id is company_home_btn and the server fragment otherwise, puts shopItem under "extra:shop_item", and replaces the container with commitNow. That fits the existing tag-driven onClick pattern in XML, and it matches how CityOrderActivity swaps lists. The area is hidden when shopItem is null, since the detail fragment dereferences the shop and would crash without it. A test should check three things: the area is gone without a shop, each button shows the right fragment, and the fragment gets the shop argument.